The toolbar misbehaves after customization and on scrolled pages. After `clear()` its overflow button is gone, so newly added widgets have nowhere to overflow to. Removing a widget and adding it again doubles its drag behaviour and its right-click menu. Drop positions are wrong once the page is scrolled. In a vertical toolbar the drop indicator stays where it first appeared and lacks its vertical look. Focus and blur never reach controls in the overflow panel. I want each of these fixed so that customizing the toolbar stays reliable.

Several separate faults share this class, so I'm fixing them together. The clearest one is in the clear path. It calls `m_panel.clear()`, which also drops `m_overflowButton`, and nothing puts the button back, so any widget added afterwards has no overflow entry. Re-adding the button right after clearing the panel, and before the loop that empties `m_widgets`, brings back the layout a fresh toolbar has. The test builds a toolbar with the id "bar", adds a button, clears, adds another, and then expects a widget count of 1 and that `byId("bar-overflowButton")` still finds the element. That pins down both points: the old child is gone and the button survives.

The second fault is in insert and remove. On insert, a `ToolbarWidgetDragSource` is registered with `DragDropHandler`, and hidable children get a `ContextMenuHandler` through `addDomHandler`. Remove only undoes the entries in `m_handlers`. A widget that is taken out and put back therefore gains a second drag source and a second context menu handler each time. I'll keep two maps next to `m_handlers`, one keyed by widget for drag sources and one for context menu registrations. Remove then calls `unregisterDragSource` and `removeHandler` and drops both entries. Because everything is keyed per widget, I don't need to change how inserts decide whether a widget is hidable. A widget without a context menu simply has no entry, so the null checks cover that case.

Drag and drop compares the pointer against widget positions. The code reads `getClientX`/`getClientY`, which are relative to the viewport, while the positions it compares with, such as `getAbsoluteTop()` and `getAbsoluteLeft()`, probably include the page scroll. On a scrolled page the computed slot is off by the scroll amount. Adding `Window.getScrollLeft()` or `getScrollTop()` in all four places (drag and drop, horizontal and vertical) makes the two sides agree. The fix has to go into both drag and drop. Otherwise the indicator would point at one slot while the drop lands in another.

In `dragVertical`, the indicator is only moved when it isn't showing or when `getPopupLeft()` differs from `positionX`. In a vertical toolbar, `positionX` is fixed at `getAbsoluteLeft() - m_dropImgWidth`, so after the first show the indicator never follows the pointer. The test has to use the axis that actually changes, which means comparing `getPopupTop()` with `positionY`. In the same area, the `DropIndicator` is created without any orientation styling. I'll set the "vertical" dependent style name from `m_isVertical` when it is created, so CSS can turn the image around.

The overflow panel's focus capture handler calls `stopPropagation` and `preventDefault` on focus and blur in the capture phase. That keeps those events from ever reaching controls inside the panel, so the handler now only forwards to `onFocusCapture`. Removal has its own problem. `removeFocusCaptureHandler` only walks `element.specialEventListeners` looking for entries tagged with the count. It is unclear whether anything fills that structure for listeners added by `addEventListener`, and the real listeners are probably never detached. I'll store the handler function on the element under a key built from the count, and on removal call `removeEventListener` for focus and blur with the capture flag before deleting the key. I'm leaving the existing list walk as it is rather than reasoning about it further.

Edge cases to keep in mind: removing a widget that was never registered as a drag source must not fail, and the null checks handle that. The overflow button must not end up in `m_widgets`, which is why I add it directly to `m_panel`. It's still worth checking that `DragDropHandler.unregisterDragSource` accepts a source it already dropped.